When the receive endpoint gets a callback it cannot record, it logs the error and still answers as if the callback succeeded, handing the input back. The caller should get an error instead, so a lost callback is not mistaken for a recorded one.

In ReceiveInputService the catch block only prints the stack trace and falls through, so the HTTP layer answers normally with what the caller sent. A client posting a callback that cannot be matched or stored has no way to know it was dropped. The fix is to rethrow after logging. I will not build a custom error body, because rethrowing lets the existing framework map the failure to a server error. The finally block still runs cleanup either way. How the framework turns the exception into a status probably still needs a check.

The same failure path in ReceiveProcessor also needs work. When the step throws, for example because the properties file could not be read and prop is null, the catch block returns returnMap with no status, and a step that has started is never recorded as failed. I plan to set status false in that catch block. When activityExecutionEO exists, I will mark it ERROR and complete it through workflowStatusUpdater. A step that fails before it starts will only get status false. callRestService should also close its stream, reader and connection in a finally block, so they are released on errors as well.

For tests, I will post a callback with a bogus globalId like "1:2:0" to /receive and assert a 500. In PauseAndResumeTest I will assert that the failing step's activity execution is recorded as "ERROR".